The price-compare listener's warning logs call `getNetworkName()` on the ad loader, but the loader class now exposes this value as `getSourceName()`, as other components already use. The listener needs to call that accessor so the project compiles again and the warning still names the loader's ad source next to its ad id and price.

In both branches where `checkPrice(adLoader)` passes, the listener builds a warning from `logPrefix`, encrypted separator strings, `adLoader.getNetworkName()`, `getAdId()` and `getPrice()`. The loader API is being renamed across the codebase. Other callers are moving to `getSourceName()`, `getAdId()`, `getPositionId()` and `getAdSource()`. So `getNetworkName()` is probably no longer the name to use, and this file has to follow. The smallest fix is to swap the one accessor in both messages. I leave the separators, the argument order, the price check and the other accessors alone.

I'd rather not add a local helper or alias that keeps the old name. That would hide the rename and let the two names drift apart. The two call sites are near-duplicates, so both need the swap. I should also grep for any remaining `getNetworkName()` callers elsewhere. A test only needs to confirm the file compiles and that a loader passing `checkPrice` still logs one warning containing its source name, ad id and price.